The selected-text variable in the copy/cut path of EffectCoroutine is declared with an opaque type name, u3.g_2. That makes the clipboard logic hard to read and review. It should be typed as Compose's AnnotatedString, consistent with how the rest of the text code now refers to this type.

In EffectCoroutine's copy/cut branch, the code first checks that the selection range from selectionManager.n() is not collapsed (o0_2.d on its b field) and that selectionManager.f is not a z3.r_2. If both hold, it takes the selected text via xj.h_2.q and, when cut is set, goes on to remove it. The local holding that text is declared as u3.g_2?. Elsewhere, u3.g_2 is being replaced by AnnotatedString: in the text-field selection controller, the pointer handler, the link-text renderers and LambdaDispatcher's constructor call. This declaration should follow the same convention so readers see the real type.

I only change the declared type and add the AnnotatedString import. Nullability stays as it is, and so do the selection checks and the cut path. This relies on xj.h_2.q already returning AnnotatedString, which still needs a look. No behaviour should change, so the check is that the code compiles and that copy/cut still puts the same text on the clipboard.